The routine data management class and the scheduled-routines repository still type routines as the legacy ObvaLor2 model from the rest domain's model.data package. Other parts of the app, such as the remote moment view models, are moving to the shared routine models in the app.routine package. So the repository, its flow helpers and the data manager have to speak the shared base routine type. That way callers can observe, fetch, update and confirm routines without converting between two parallel hierarchies. Behaviour should stay exactly the same. Only the routine type the API exposes changes.

Right now ObvaLorDataManagement keeps a repositoryState flow and derives routinesFlow from it as a Flow<List<ObvaLor2>>, triggering the initial load on collection. The same type runs through updateRoutines, fetchObvaLor, which returns a nullable ObvaLor2 and folds failures into null, and the data-version confirmation path. That path covers the public await-and-confirm function, fallbackConfirmDataVersion and confirmDataVersion, each returning OperationResult<List<ObvaLor2>>. The ScheduledRoutinesRepository interface and the internal helpers withUpdates and allWithUpdatesByType all bound their generics on ObvaLor2 too, and the public RoutineListFlow is a Flow<List<ObvaLor2>>. Consumers are switching to app.routine types: the moment code wants BaseRoutine, Routine2 and Alarm, plus app.common.DaySchedule instead of schedule.DaysOfWeek. The old type keeps them stuck on the legacy hierarchy.

The need is a type migration, not a behaviour fix. I'll replace the ObvaLor2 import with app.routine.BaseRoutine and update every signature in this class that names it. I'm not adding adapters or a typealias from ObvaLor2 to BaseRoutine. Mapping at the boundary would mean two models living side by side and extra conversion in every flow emission. The repository interface already uses KClass-based subtype lookups, such as observeRoutine, getRoutinesOfType and the default removal that looks up by the base class, so the base type has to be the real root of the new hierarchy.

There are a few edge cases to get right. The KClass filtering in withUpdates and allWithUpdatesByType relies on safeCast. The concrete routines produced here probably need to actually extend BaseRoutine, or subtype queries will quietly return empty lists or skip emissions. getRoutinesOfType still has to tell null apart from an empty list. fetchObvaLor should keep mapping errors to null. findBedtimeRoutineId now filters for Routine2, so the routine service and the fetch result types probably have to produce app.routine instances as well. That means routineService, RoutineFetchResult and RoutineListCollector still need a look. SunriseAlarmMoment's schedule handling moves to DaySchedule, and Alarm.Schedule has to accept it.

For tests, I'd pin down three things. First, observing routines by a subtype KClass emits only instances of that subtype. Second, removal by id finds a routine of any subtype through the base class and otherwise returns RoutineNotFound. Third, confirming a data version returns the same routine list, now typed as BaseRoutine, on both the primary path and the fallback path.